The app details screen misbehaves in a few ways. With more than one details or checksums screen alive, results for one APK can show up on another's screen. Permissions whose protection level carries extra flags are left out of the sorted list or get the wrong colour. An APK that requests no permissions at all trips up the loading work. The main app button can be tapped before the APK's basic info has loaded. Background work should stop whenever the screen goes away, except during a rotation. Each screen should show only its own file's data.

Right now AppDetailsFragment takes every ApkInfoEvent, PermissionsEvent, ApkIntentEvent, ApkMetaEvent and ApkMetadataEvent off the EventBus and applies it to itself. Because delivery is global, a second instance, or an older task that is still running, can overwrite this fragment's apkInfo, permissions, intent or metadata with another APK's values. ChecksumsFragment has the same weakness with ChecksumResult. The fix I want is cheap: each handler returns early unless the event's file equals the fragment's file. That only works if every event type carries the file it was computed for, and if the runnables set it when they post. I need to confirm both across the event classes and their producers.

The cancellation rule in onDestroy also looks wrong. It checks isFinishing() || isDestroyed(). The fragment's onDestroy runs while the activity is still being torn down, so isDestroyed() is probably still false at that point. isFinishing() is false when the fragment is removed or replaced while the activity stays alive, so in that case the work is never cancelled. What I actually mean is "cancel unless this is a configuration change", so I'll test !isChangingConfigurations() directly. After a rotation the task keeps running, and the file filter makes sure its later events only land on an instance showing the same file.

The permission handling compares protectionLevel for exact equality with PROTECTION_DANGEROUS or PROTECTION_SIGNATURE. Any permission carrying flag bits fails those checks. In AppDetailsRunnable such a permission drops out of all three groups and never reaches the sorted list. In the fragment it falls through to the third colour. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing puts each permission in the group of its base level, and the colour code should use the same mask so the two agree. I considered listing the known flag combinations, but the mask is simpler and also covers flags added later.

AppDetailsRunnable also iterates packageInfo.requestedPermissions without a null check. An APK that requests nothing has no array, so the loop throws before any later section runs. I'll guard the loop and let the empty list flow on as before. Separately, the XmlResourceParser used for the min SDK lookup is never closed, so I'll close it in a finally block. It is declared outside the try so the finally can reach it.

loadAppButtonLabel sets up a click handler that reads apkInfo. If ApkIntentEvent arrives before ApkInfoEvent, a tap could hit a null. I'll return early while apkInfo is null, which leaves the button in its initial state. I still need to check that the layout really starts the button disabled. I also need to check that the ApkInfoEvent path calls loadAppButtonLabel again, or the button could stay stuck once the intent has already arrived.

For tests, I want coverage of the following. Events tagged with a different file leave the fragment's state untouched. A permission with signature plus an extra flag sorts into the signature group and gets the blue colour. A dangerous one with flags gets red. An APK with no requested permissions gets through the runnable without throwing and posts its other results. Removing the fragment while the activity lives cancels the task, and a rotation does not. ChecksumsFragment should ignore results for other files.